The live TV screen still passes bare integer literals to Android framework calls: a 128 for the window flag that keeps the screen on, and a 0 for the shared-preferences mode. Readers have to look these numbers up to know what they do. The calls should use the framework's named constants instead, so intent is obvious. Behaviour must stay exactly the same.

In LiveTvActivity.onCreate the window gets addFlags(128), which is the keep-screen-on flag, so playback doesn't dim or sleep. Later, once the player is set up, the code reads BASE_URL_RESPONSE from "my_app_shared_prefs" opened with mode 0, which is private mode. Both values are right, but as bare numbers they hide what they mean. The same cleanup is going on elsewhere, with PrefUtils.getPrefs and the splash callback moving to Context.MODE_PRIVATE and View.GONE/View.VISIBLE, and this file should match.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the prefs mode I can write plain MODE_PRIVATE, since the activity inherits it from Context. I considered switching that call to PrefUtils.getPrefs. It opens the same file in the same mode, but that is a bigger change than swapping one literal, so I'll keep the call as it is. Both constants compile to the same values, so the screen stays on and the prefs file and its mode are unchanged.

There's no real logic to test. The build is the main check. A quick manual run should confirm that the screen stays awake during live playback and that the homepage icons still load from the stored response.